The list-update runnables hold their `MainActivity.FileListAdapter` in a field and constructor parameter named `controller`. It is an adapter: the code reads `fileItems`, calls `notifyDataSetChanged()`, and locks on it. The misleading name makes the locking between the one-by-one additions and the final item swap harder to follow. It should be called what it is, with no change in behaviour.

In `RecursiveListRunnable`, `run()` synchronizes on `controller`. If `controller.fileItems` is non-null, it appends `items.get(index)`, notifies, and calls `updateList` with `index + 1` to continue the chain. `ListPostRunnable` posts a swap that sets `fileItems = items` under the same monitor. `ListFinishRunnable` only changes view state. All three call the field `controller`, and nothing about it acts as a controller. The comment in `RecursiveListRunnable` is worded around that name, so a reader has to translate "controller.fileItems" back into the adapter's list. I rename the field, the constructor parameter, every use, and the comment in `run()` to `adapter`. I do this in all three runnables together so the lock object carries the same name wherever it is taken.

The fields are public final, so any outside code that reads `.controller` on these runnables would break. That needs a grep before I commit. Constructor callers are positional and are unaffected. Nothing else changes: the null check, the index arithmetic, and the synchronization target stay the same. Existing tests, if any cover this path, should still pass unchanged. Compiling cleanly is the main check.